In the DM PIN settings menu, the "Matikan kunci" and "Lupa PIN" options no longer line up with how dialog actions are now flagged as risky. They must stay marked as risky, while "Ubah PIN" and every option's tap behaviour stay exactly as they are.

Right now showDmPinSettings builds its DmDialogUi.Action entries and marks the two risky ones, turning the lock off and the forgot-PIN route, with the named argument danger = true. The action type's flag is probably being renamed to destructive alongside the other dialog reworks. Because these are named arguments, the old name would stop compiling. I keep the argument named instead of passing it by position. The call already names onClick, and a bare true in the middle would hide what it means. Nothing else in either action changes. askForCurrentDmPin still guards clearDmPinAndNotify, which is launched in lifecycleScope, and showDmPinForgotDialog is untouched.

The "Ubah PIN" action is not flagged, and it stays that way. Other places in the project that construct DmDialogUi.Action with danger still need a look so they move over too. A check should confirm the build compiles. It should also confirm that only the two risky rows carry the flag and that their click handlers run as before.